The weekday picker can only select every day or none at once. There is no way to show an existing set of days, such as the repeat days of an alarm being edited. The bar should be able to reflect exactly a given set of weekdays, redraw itself, and report the selection as usual.

Today WeekdaysDataSource offers selectAll(boolean). It sets every item's selected flag, redraws each one with drawItem(i), and then calls callback.onWeekdaysSelected(viewId, items) if a callback is set. That helps for an all-or-nothing toggle, but a caller holding a saved list of days, probably an alarm's repeat days, can't preload the bar without setting items one at a time from outside.

I'll add a sibling method that takes a List<Integer> of calendar day ids. It marks each item selected exactly when its getCalendarDayId() is in that list, redraws it, and fires the same callback once at the end. Following selectAll's pattern keeps the drawn state and the listener in step. Ids that match no item are ignored, and an empty list clears everything. Tests should check that only the given days appear selected and that the callback reports them. Callers that restore alarm days still need to be wired to use it.